The view binding class for the friend list screen looks up its eleven views through a helper imported from `butterknife.c.a_2` and called as `a_2.c(...)`. It is unclear what that helper is, it does not read as part of Butter Knife's public support code, and other binding classes in the app are being moved off similar short-named calls. I want this class to bind its views through Butter Knife's standard helper for required, typed lookups, with the same ids, field descriptions and view types. The class should be readable and consistent with the others, and it should build against the library as published.

The constructor of FriendListActivity_ViewBinding takes the target activity and a source view and stores the target. It then assigns eleven fields: addFriendBtn, confirmBtn, friendListRecyclerView, keywordClearIv, keywordInputLayout, keywordInput, shareExternalLayout, shareExternalIconIv, shareExternalTv, friendCountTv and swipeRefreshLayout. Each assignment calls `a_2.c(source, id, description, type)`, with `a_2` imported from `butterknife.c`. From the call shape, it finds the view by id in source, requires that it exists, and casts it to the given class. The description string, such as "field 'addFriendBtn'", is probably used in the error message when the view is missing or has the wrong type.

The problem is the helper itself. `butterknife.c.a_2` with a method `c` is an unclear name. I would not expect Butter Knife's published artifact to expose it, so this file probably only builds against whatever happens to supply that class. The other binding classes I am touching (LockerLocationPickerDialogFragment, RestPhotoFragment, UserReviewFragment, RestReviewFragment, AdvanceSearchActivity) have the same kind of opaque call, either `Utils.c` or `a_2.c`. Butter Knife's documented helper for exactly this four-argument required, typed lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`.

So I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in each assignment. I keep the source, the R.id constant, the description string and the class literal exactly as they are. There are other ways I could go. I could call `findViewById` on source and cast by hand, but that drops the helpful error on a missing or mistyped view and breaks the pattern the other bindings follow. I could also add a local wrapper named `c`, but that keeps the unclear name alive. Using the library's own method keeps the behaviour and the error text and matches the rest of the app.

The edge cases come down to preserving each argument. Each field keeps its own id and class. keywordClearIv stays IconicsImageView, shareExternalIconIv stays CircularImageView, keywordInput stays AppCompatAutoCompleteTextView, and the two ActionButtons stay ActionButton. If any id were swapped by mistake between fields, the lookup would fail at runtime with a cast error or quietly bind the wrong view, not at compile time, so I keep them untouched. The unbind part of the class is outside this edit, and I expect it to need no change, but I will check that it does not also use `a_2`. Other files in the project that still import `butterknife.c.a_2` or call `Utils.c` also need the same treatment. Once none are left, whatever supplies `a_2` can probably be dropped, after checking.

A test should inflate the friend list layout, or a stub with the same ids, and bind it. It should check that every one of the eleven fields is non-null and an instance of its declared class. A second case should bind against a view that lacks one required id and check that an exception is thrown whose message carries the field description, for example "field 'friendCountTv'". That shows the error reporting carried over. A plain build with only the published Butter Knife on the classpath is also a useful check.